The blood pressure lists and charts use several different PressureLevel range checks under different names and packages, so the month list's colours can drift from the day and week lists. I want the month list to colour its two numbers from the one shared rule set (systolic 140 mmHg or more is high; diastolic from 60 to below 80 is normal), the same way the day and week lists and the charts do.

Right now BloodPressureMonthAdapter splits each value on the comma and passes the parsed second part to PressureLevel.checkDiastolic, which picks red or blue for itemBloodPressureValueMin. It passes the first part to checkSystolic, which picks green or yellow for itemBloodPressureValue. The day adapter uses isDiastolicAbnormal and isSystolicNormal, and the week chart uses isHigh and isNormal. Other charts probably still import a separate bloodpressure package. PressureLevel in health is being redone as a single class with only isSystolicHigh and isDiastolicNormal, so the old check names go away. The month adapter has to move to the new names, or it will not build.

I am keeping the same call sites as the day and week adapters: value[1] goes to isSystolicHigh and value[0] goes to isDiastolicNormal. That way all three lists colour identically. The class comment names the same two methods, so it needs updating too. A "0" part still shows the no-data text, but it is still parsed and coloured, so both parts must be numeric. A test should pin the boundaries: a second part of 140 is red and 139 is blue. A first part of 60 or 79 is green, and 59, 80 or 0 is yellow.